The task center screen, like several other screens, reaches the user session and the event keys through short, unclear names: `tp.b().e()` for the current user, `tp.b().g()` for "is logged in", `tp.o(...)` for the level badge, and `zl.V` for the screen's state key. `UserInfoModel` already describes itself as the one user session, with readable methods like `getUserInfo()` and `isLogin()`. The code should read in those terms so the next person can follow it. The screen must behave exactly as it does now: same header, same invite gating, same state key.

`TaskCenterFragment` draws its header in `setUserInfo()` from `tp.b().e()`. It gates the invite-friends task on `tp.b().g() && !am.a()` and draws the level badge with `tp.o(level, icon, text)`. When it opens the Q&A center or the community user page, it reads the uid and nickname from `tp.b().e()`. Its `getStateEventKey()` returns `zl.V`. The comments around these calls repeat the short names, so they are as hard to read as the code. `UserInfoModel` says in its doc that `tp` is the same object under another name, and its `getInstance()` just returns `tp.b()`. `e()` and `g()` are thin aliases for `getUserInfo()` and `isLogin()`.

I want one name for the session, so `UserInfoModel` should stop leaning on `tp`. It will hold its own lazily created instance behind a synchronized `getInstance()`. The aliases `e()` and `g()` go away, and so does `tp` as a way in. I could keep `e()`/`g()` as deprecated forwards and migrate callers slowly. But then every caller still has two spellings for one thing, and that is the confusion I want gone. Callers elsewhere (`GameDetailInfoFragment`, `NewTaskCenterFragment`, `BrowserFragment`, `KefuUtils`, `AccountTest`) have to move in the same step, or the build breaks once the aliases are removed. The same holds for the other renames on the model: `f()` becomes `hasPhone()` and `j()` becomes `logout()`. Every remaining caller of those still needs a look.

The level badge needs a home. `UserInfoModel` will take a static `showLevel(int, ImageView, TextView)`: it sets `R.mipmap.ic_user_level` on the icon and `"Lv" + level` on the text. I still have to check what `tp.o` does today and make sure `showLevel` draws the same thing. If it picks a per-level icon, for example, the header would quietly change. The event keys get readable names in an `EventKeys` holder: this screen's key becomes `EventKeys.TASK_CENTER` and the game detail key becomes `EventKeys.GAME_DETAIL`. The key posted by `login()` becomes `EventKeys.USER_INFO_UPDATED`. Each must keep the old value. Otherwise whatever posts state events for this fragment would no longer reach it. So I need to check every place that used `zl.V` alongside it.

On instance identity: the user lives in SharedPreferences, and `getUserInfo()` reads and parses it on every call. So even if two model instances existed, they would agree on the logged-in user. Dropping `tp.b()` as the source of the instance should not split state. Anything else `tp` held in fields would need checking, though. The model's methods as they now stand keep nothing else.

A few edge cases stay as they are. The header and Q&A handlers call `getUserInfo()` once and twice respectively, and each call reparses the JSON. They also dereference the result directly after `checkLogin()`, so they rely on the login check meaning a user is stored. I am keeping that behaviour and only renaming. Caching in a local would be a separate, small cleanup. The logged-out branch of `setUserInfo()` stays unchanged.

A test should pin the observable behaviour through the new names. It should show that after `login(user)` the model reports `isLogin()` alongside `isLoggedIn()` and `isLogined()`, as `AccountTest` already asserts, and that `getUserInfo()` returns the stored uid and mobile. After `logout()`, `getUserInfo()` should be null. Calling `getInstance()` twice should return the same object. For the screen, the header shows nickname, integral and the "Lv" text for a logged-in user. The invite task appears only when logged in and `am.a()` is false. `getStateEventKey()` equals the key that the rest of the app posts for this screen.